On the after-sale application screen, the "take photo" and "choose from gallery" options in the evidence-picture dialog do nothing. Users cannot attach pictures to a refund or return request. Both options should open the camera or gallery, and the chosen images should appear in whichever tab the user is on.

Right now the dialog handlers in the refund and return fragments, MoneyOrGoodsBackFragment and ChangeGoodsBackFragment, only dismiss the dialog. MoneyBackFragment's handlers do the same. I'll have each option call CustomHelper.onClick on the activity's getTakePhoto(), passing 0 for camera and 1 for gallery. The TakePhoto callback comes back to the hosting activity, which is a UeBaseActivity, not to the fragment. So ApplySaleActivity has to override takeSuccess, keep the super call, and pass result.getImages() on. Each fragment already has a Handler whose handleMessage probably adds the images and uploads them. Posting a Message with the images in obj to that handler reuses the existing path. That is simpler than adding a new callback interface, but the handlers must become public.

The activity must choose the right fragment. I'll check mContent.getActivity() first, then moneyOrGoodsBackFragment, and otherwise fall back to changeGoodsBackFragment. The catch is that getActivity() is non-null for every fragment still attached, not only the visible one. How the tabs are switched, hide/show or replace, still needs a look, or images may go to the wrong tab. A test should pick images on each tab and confirm they land on that tab.